The API client code uses names that say the wrong thing. In the class that builds and retries requests, the field called `token` actually holds the channel name read from preferences, and a comment has to explain this. The session check names its result `entity1`, which tells the reader nothing. Similar mismatches turn up in the neighbouring request and call helpers. Each name should say what the value is, so the retry path is readable and nobody mistakes the channel name for an auth token. Behaviour must not change, and nothing sent to the server should differ.

Today `request` reads `UserPrefs.getChannelName(context)` into a field named `token`. It then passes that field into `RequestClient.requestIm` on each of the three attempts: the first call, the retry after the session is rebuilt, and the retry after the re-login. A comment above the assignment says that token holds the channel name. Needing that comment is the giveaway: anyone reading the three calls, or touching the relogin logic, would assume an authentication token is being sent. In `checkSession`, the result of `ApiCalls.createSession` is called `entity1`, as if there were also an entity2, but there is only one value and it is the session result.

I am renaming the field to `channelName` rather than simply keeping the comment, because the comment sits only at the assignment and the three call sites show just `this.token`. Renaming removes the need for the comment, so I drop it. I am not moving the value into a local variable, even though it is refreshed on every `request`. Keeping it a field makes the change a pure rename and leaves the class's state exactly as it was. In `checkSession` I rename `entity1` to `session`; the checks of `isSucc`, `getAppErrCode` and `getAppErrDesc` stay the same.

The same cleanup carries over to the nearby code. In `RequestClient`, the parameters `openId` and `imServerUrl` of `request`, `requestIm` and `doRequest` actually carry the OAID and the session id. `ApiClient` passes `UserPrefs.getPhoneOaid` and `UserPrefs.getSessionId` into those positions, so the parameters and their javadoc should become `oaid` and `sessionId`. In `ApiCalls`, the loop variable `cities` should become `city`, the two `groupId0` variables should become `returnEntity`, and `copyLoginPhone` should become `isLogin`. In `ApiRequests`, the image byte parameter `code` should become `image`. In `IMFacade`, the listener parameter `resumeInfo` should become `mobilePhone`, which is probably what callers pass; implementers of `ResumeInfoListener` can keep their own parameter names, so they are unaffected.

Edge cases are only about getting the order right. `requestIm` takes many String arguments by position, so I must keep `this.channelName` exactly where `this.token` was, in the `accesschannelCode` slot, in all three calls. I also leave the rest of the request path alone: the synchronized block on `GlobalState.configLock`, the hard-coded package name, and the empty ad code argument. If any other code in the project reads the package-private `token` field, it would break at compile time. That still needs a search before I finish.

No test needs new behaviour. What should hold is that a request sends the channel name from preferences as the access channel code on the first and on every retried attempt, and that a failed `createSession` still sets `errCode` and the error message. A build plus the existing request flow covers the rest.